Several public methods in DownloadManager have parameter names that contradict what the values are. The javadoc of startDownload says it takes a format and an m3u8 index, but the parameters are called definition and vid. setDownloadQuality stores a definition under the name fileFormat. setDownloadSourceKey calls a circle count "length", and the progress callback calls the progress "pos". This misleads anyone calling or maintaining these methods and makes it easy to pass arguments in the wrong slot. The parameter names should match their meaning, and behaviour must stay exactly the same.

In this class, startDownload documents its second and third arguments as format and m3u8 index. Its log line already labels them "fromat" and "m3u8Index", and it forwards them to downloader.startDownloadMedia. Yet the parameters are named definition and vid, which are quality and video-id concepts. setDownloadQuality does the opposite: it passes its string to publicParams.setDefinition and downloadStats.definition, but the parameter is called fileFormat. setDownloadSourceKey names its int "length", while the DownloadTask caller passes playInfo.getCircleCount(). The inner ProgressListener calls the reported value pos, although the log prints it as progress. Each of these names contradicts the code next to it, so fixing the names fixes the problem.

I will rename only the parameters and their uses inside each method body: format and m3u8Index in startDownload, progress in onProgress, circleCount in setDownloadSourceKey, and definition in setDownloadQuality. I could reorder arguments or add wrapper types, but that would change signatures for callers and carry risk with no benefit. Java parameter names do not affect binary or source compatibility, so callers need no edits. The log message texts, including the existing "fromat" spelling and the "kb/s" suffix, I leave as they are, since this work is only about names. The maxProgress reset and the rule that only a defIndex greater than zero sets hasDefinitionIndex also stay as they are.

In the same spirit, nearby files get matching renames: the M3u8 index listener in DownloadTask, the fields in PlayInfoResolver, and the placeholder parameters of the provider interfaces. Since nothing functional changes, a test should confirm that behaviour is unchanged. startDownload should forward url, format and index in order to startDownloadMedia and return its result. setDownloadSourceKey should forward key and circle count. setDownloadQuality should store the definition in both places and set the index flag only for positive values.